The content SDK's init no longer receives a context. It takes the application context from a provider that Android creates at process start. Robolectric does not create that provider when it builds the Launcher, so launcher tests that reach Taboola.init run without an application context. These tests need the provider in place before the Launcher is set up.

The Robolectric helper registers LauncherProvider when LauncherAppState has none, then builds and sets up the Launcher activity. On a device, TBLInitProvider.onCreate runs before any activity and calls Taboola.setApplicationContext. Under Robolectric nothing creates that provider, so sApplicationContext is probably still null when Taboola.init builds the instance. The SDK managers would then receive a null context. I could pass the context through init again, but the SDK chose context-free init on purpose. Mimicking Android's start-up order in the test is truer to the real app.

So I'll call Robolectric.setupContentProvider for TBLInitProvider with the authority "com.welrovan.smart.android.tblinitprovider" just before buildActivity. I won't guard it the way LauncherProvider is guarded, because onCreate only sets the context and running it again is harmless. The authority is the same string SdkTestSupport.newProcess uses. A test should confirm that the Launcher built here reaches Taboola.init with a non-null application context.